The balancer code around provider probing and bandwidth/latency averaging is harder to read than it needs to be. Local names don't say what they hold. For example, the value read from the probe-only-on-banned setting is called "probingEnabledSettings", and the no-probing flag is called "useAllProvidersBanned" in the loader. The moving-average updates force-unwrap a field that the surrounding null check has already proven non-null. Please tidy this up so the intent is obvious at a glance. Behaviour should stay exactly as it is today.

In Provider.isValidForTesting, two locals are read from settings with a fallback to options: one from probeOnlyOnBanned and one from noProbing. Their names, probingEnabledSettings and noLatencyProbingSettings, suggest different meanings than the flags they actually hold. A reader could easily assume "probing enabled" when the value really means "probe only banned providers". I'm renaming them to probeOnlyOnBannedSetting and noProbingSetting. The logic stays the same: return true when no-probing is set. Otherwise, a provider is valid when the probe-only-on-banned setting matches its banned state, meaning banned with the setting on, or unbanned with the setting off.

The EMA updates for emaBandwidthBitsPerSecond and emaLatencyMilliseconds sit inside `?.let`, yet they re-read the field with `!!`. The lambda's `it` is already the non-null snapshot, so using it drops the assertion and the second read of a mutable property. The weighting formula, old × (1 − lastMeasurementWeight) + sample × lastMeasurementWeight, stays the same, and so does the fallback that seeds the average with the first sample.

The same clean-up touches nearby files. In ActiveSwitcher, the explicit toDouble conversions in the score expression go away. The numeric types involved probably make the division floating-point without them, but I need to confirm that the result still comes out as a Double and not integer division. In ProviderLoader, the loop that only logs CDNs and triggers updateBolinaSettings calls map, though it only needs side effects, so forEach fits. The no-probing local there gets a plain name. The "balancer"/"lastUsedCDN" string literals switch to constants on Balancer, which must hold the same values. Existing tests on isValidForTesting across all four setting/banned combinations, plus EMA updates from null and non-null starting values, should pass unchanged.